The web view bridge test checks that opening a tournament and opening a web view start the right native screens. It does not check opening a team from the web page. Team navigation should be covered, so a regression in that path is caught.

The test in OpenWebViewActivityTest drives the JsBridge directly. After a bridge call, it reads the next started activity from the Robolectric shadow and asserts the target class and the extras. It already does this for TournamentDetailActivity, checking that the serialized Tournament carries id 7, and for the web view call, which leads to ProScoreActivityKotlin. Nothing yet exercises openTeam, which probably builds a team object from the page's strings and starts AddPlayerActivity.

I'll add a call to bridge.openTeam with an id, an image URL, a name, a short code, a numeric string and a false flag. I place it between the tournament and web view steps so each getNextStartedActivity call takes exactly the intent from the bridge call before it. The assertions pin two things: the component class is AddPlayerActivity, and the "teamObject" extra deserializes as TeamDetailResponse.TeamInfo whose getName is "Lions". That check covers both the intent key and the parameter mapping. The test needs an import for TeamDetailResponse, and nothing else in the test changes.